ShopComponents exposes two static wrappers that do exactly the same thing: ClickableButton and outlinedButton both forward the same arguments to AppComponentsKt.ClickableButton. The duplicate clutters the object's public surface and invites callers to pick one at random. Keep a single entry point, outlinedButton.

Right now ShopComponents.ClickableButton and ShopComponents.outlinedButton have identical signatures. Both take text, onClick, loading, enabled, selected, composer, changed and defaults. Both wrap onClick with a() and pass everything through to AppComponentsKt.ClickableButton unchanged. Nothing in either body differs, so one of them is redundant. I'm dropping ClickableButton and keeping outlinedButton. Making outlinedButton delegate to ClickableButton, or the reverse, would still leave two public names, which doesn't reduce the surface. outlinedButton stays exactly as it is, so its behaviour doesn't change.

The risk is callers. Anything that calls ShopComponents.ClickableButton will stop compiling, or fail at link time if it's reached through @JvmStatic from Java. I still need to search the project for those uses and point them at outlinedButton. They pass the same arguments in the same order, so no caller logic changes. A test should confirm that outlinedButton still invokes AppComponentsKt.ClickableButton with the wrapped onClick and the untouched flags.